On the room display, upcoming meetings from an ICS calendar (downloaded or a local file) never reach the next-events list, and later-day meetings would not get their own day header. Each upcoming meeting should appear once, under the header of its day, as with other calendars.

Today `addDateOptions` hands the next-events list one day text: `getTodayDate()`, in US "dd-MMM-yyyy". The list's outer loop walks the day texts and its inner loop visits every appointment per text. So adding more days would repeat every meeting, and a later day never gets a header of its own. I will add today, then each distinct day of `nextMeetings`, in order. I format them with `new Locale(countryCode)` so the texts match how the list formats each appointment's start date; a US-only text would probably never match in other languages. I iterate over a copy of `nextMeetings` in case the sync replaces it meanwhile.

This only works if `ExchangeNextMeetingsTask` skips an appointment on a pass that is not its day. An appointment whose day is missing from the list should still show on the first pass. The ICS branch of `ActivityPresenter` also has to drive the list itself. It should build the days, call `analyzeNextMeetings` and then `onPostExecute`, because the task's executor run expects an Exchange account. Tests should load ICS events, one running now and one two hours later. They should check that the later one shows in the rendered next-events text, for both a downloaded and a local file.